The order-list screen builds its paging request in two places: the first load in getOrderList and a second, later page request. Both name their request parameters param1, param2 and param3, and in the second place the comments say only "添加param1" and "添加param2". A reader has to match each variable back to its key to learn which one is the begin offset, which is the end offset and which is the customer id. Please make these request-building blocks readable at a glance, with descriptive names and matching comments, without changing what is sent to the backend.

Both blocks build a list of NameValuePair entries for three keys. "beginNumber" is "0" on the first load, and (commonCurPage - 1) * commonPageSize on later pages. "endNumber" is commonPageSize on the first load, and commonCurPage * commonPageSize on later pages. "customerid" comes from hxCookie.getString("jzfwuserid"). The variables are called param1, param2 and param3, which says nothing about their role. In the second block the comments just repeat those meaningless names, while the first block already has proper Chinese comments such as 起始记录 and 结束记录.

I will rename the variables after their keys: beginParam, endParam and customerParam. I will also bring the second block's comments in line with the first. I am keeping each block as it is, and I am not pulling them into a shared helper. The values differ between the two calls, and this task is only about readability, so a refactor would widen the scope for little gain.

One detail matters. The two blocks add their entries in different orders: the first adds begin, end, customer, and the second adds customer, begin, end. The key/value pairs end up the same either way, but I will keep each block's existing order exactly, so the outgoing request is byte-for-byte what it is now. Each block declares these names only as locals inside its own method, so the rename should not clash with anything else, though I will check for shadowed fields with the same names. A test, if one is written, should show that both requests still carry the same three keys with the same computed values and in the same order as before.